The language picker adapter is the odd one out among our list adapters. It still has to be built by hand with a Context, while the other adapters are now injected with the activity context. Its image loading goes through an unclear internal Glide option rather than the ordinary bitmap request. It also still reads fields from the language model and uses a callback shape that no longer line up with the current model and callback. The adapter should be injectable like its siblings, load the flag images normally, and show the right text for each language.

Right now LanguageAdapter takes a plain Context in its constructor, so whoever uses it has to create it. OnBoardingAdapter, SoundAdapter and ThemePreviewAdapter are all moving to @Inject constructors with an @ActivityContext Context. I want LanguageAdapter to match. The context has to stay activity-scoped because it is used for Glide and for displayMetrics when computing unitWidth. The image request currently does `as`(Bitmap::class.java) and then applies RequestManager.k. That static field has an unclear name and meaning. Glide's own asBitmap() gives the same bitmap request, so I'm switching to that and dropping the RequestManager import.

The binding reads lang.name and lang.description, and the selection handler calls onItemCallback(position, lang). I'm making the adapter use lang.key for the asset file name and the title, lang.title for the subtitle, and onItemCallback(lang) with no position. That assumes the language model and this adapter's ICallBackItem, imported from utils, now expose those members. ThemePreviewAdapter still calls a two-argument onItemCallback, but it imports ICallBackItem from a different package, the callback one, so there is no clash. I still need to confirm the utils interface's signature and update whatever implements it.

I'm changing languages from MutableList to a read-only List, because the adapter only indexes it and toggles isSelected on each element. Callers that mutate it directly will need to assign a new list instead. I also need to fix the screens that build LanguageAdapter(context) so they inject it. The asset path still lowercases with Locale.ROOT, and the tap hint on position 1 behaves as before.

For tests, I'd pin down three things: the image path is built from the lowercased key, the title and subtitle show key and title, and tapping marks only the tapped row selected and hands exactly that model to the callback.